Client code has no way to reach the service-order relations of a history area tour stop through the stop model. Callers should be able to count, iterate, add, remove, clear and check these relations, loaded lazily from the server, the same way other one-to-many children are handled.

Today the stop model interface exposes scalar fields and the parent tour reference, but nothing for the stop's service-order relation children. The server side probably already knows the collection. The implementation class has an enum of property names ending with HISTORY_AREA_TOUR. Other models, such as PoiModel, ServiceModel and AreaDelivererEmploymentModel, gain the same family of collection accessors: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. So I follow that convention instead of returning a raw collection, which would break the lazy fetching and the change tracking.

In the implementation I add SERVICE_ORDER_RELATIONS to the property enum. I keep a LinkedHashSet that starts out null. On first access it fetches the model if it is a proxy, then loads the children with fetchChildren, but only when getId() is non-null, so an unsaved stop starts empty. Iteration is returned through ImmutableIterator so callers cannot change the set directly. Tests should pin down that a new stop does not call the server, that the first access loads exactly once, and that isServiceOrderRelationsInitialized reports the lazy state correctly.